Logging out from the drawer opens the sign-in screen, but the wallet screen stays alive underneath it. Pressing Back on sign-in returns the user to the wallet they just logged out of, which defeats the point of logging out. After the user confirms logout, the wallet screen should close for good, so that Back on sign-in cannot bring it back. Nothing left over from the closed wallet screen should keep reacting to app-wide events. The back handling on the wallet screen also tests the wrong condition before popping fragments and should be corrected.

Right now the logout routine in MainActivity pops the fragment back stack to root, calls walletManager.logout(), and starts AuthActivity. Nothing ends MainActivity itself, so it stays on the task stack below sign-in and Back lands on it. The direct fix is to call finish() right after starting AuthActivity. I considered launching AuthActivity with flags that clear the task instead, but finishing the one activity we are leaving is the smallest change and needs nothing from AuthActivity.

Once MainActivity can be destroyed this way, the event bus subscription matters. setEventBus() subscribes to EventReactiveBus.getInstance().getEvents() and throws the result away. The bus is a singleton, so that subscriber probably outlives the activity: it holds a reference to a dead MainActivity and may still run its handlers, for example navigation, against it. I will keep the returned rx.Subscription in a field and unsubscribe in a new onDestroy override before calling super. The field can be null if the activity is destroyed before setEventBus runs, so the null check is needed. This bus uses the older rx Subscription type, not the RxJava 3 Disposable the other fields use, so it needs its own import.

While in this code I also fix the back handler. It pops to the fragment tag at position 1 only when that tag is null, which passes a null name to popBackStackImmediate. The check should be reversed, so the pop, handleBottomNavigationVisibility() and unlockDrawer() run only when a fragment really sits at that position.

The test should sign in, trigger LOGOUT from the navigation drawer, press okay on the confirmation popup, wait until AuthActivity is on top, and check that the old MainActivity is finishing.